The class for a simple string configuration value is named ClientStringConfigurationValue4, and the trailing "4" is unclear and means nothing. It should carry the plain name ClientStringConfigurationValue, alongside the other client configuration value types, and the add-on settings controller should build its string setting changes with it. Behaviour should not change.

In AddOnSettingsController, two handlers build a string setting change as an EventHandler and send it through organizationAddOnRepository.updateAddOn. One is onStringValueChanged, and the other later handler uses newValue.value. Both construct ClientStringConfigurationValue4 from propertyName and the new value. The sibling types (Long, Boolean, Double, StringArray) have no such suffix, so the odd name stands out. I am renaming the class itself rather than adding a typealias or a wrapper, because a typealias would keep the confusing name in use. The class body stays the same. Only the self-reference in equals, the cast to the class, is renamed with it. Its exact javaClass comparison keeps equality unchanged.

In this controller I need to change the import and both constructor calls. Other callers of the old name elsewhere in the project probably exist and still need a search. Nothing here serializes the class name, but that also deserves a check. A test should confirm that equals still holds for the same name and value and fails for a different type.